The settings test only checks that tapping "Remove ads" opens the purchase screen. It never covers what happens when the user taps buy and the purchase cannot finish. The user should see a "Purchase not completed" message, and the app must stay non-premium afterwards.

Today the remove-ads step in SettingActivityTest clicks the remove_ads_layout and checks that the resulting intent targets PurchaseActivity. It then recreates the settings screen and asserts that isPremium() is still false and the remove-ads row is still visible. Nothing in between runs the purchase screen itself. So a silent failure, or a crash on the buy tap, would go unnoticed, and the test could never show that the user gets any feedback.

My plan is to take the captured intent and build PurchaseActivity through Robolectric.buildActivity(...).setup(). Then I call performClick on its buy button and read ShadowToast.getTextOfLatestToast(), expecting exactly "Purchase not completed". Driving the real activity from the same intent is better than only checking the intent, because it exercises the screen's actual startup and click handling. It also puts the buy tap before the existing recreate and premium-false checks, so the test confirms the failed attempt leaves the app non-premium. I still need to confirm that the buy button is reachable from the test, probably as a field on the activity, and that the toast really uses that wording.